When you can't afford a good in the shop, "求助好友" should open the friend picker with the partners the login loaded. Today the picker can come up without them, because the app's own friend list is never filled from what the login loads. The shop's help-a-friend path is then useless. A test should cover this.

AlaApplication keeps its own contactList field. The pickers read it through getContactList(), but ImModel's contact loading fills DbClient's list. Something has to copy one into the other. The TxChat tests did that copy by hand after loading the contacts, so they probably hide the gap rather than reflect the real app. Instead of adding one more copy step, I make AlaApplication's getter and setter delegate to DbClient. Then there is one list, and whatever the login leaves there is what TxGroupPickContactsActivity shows. That makes the manual copy in the TxChat tests unnecessary.

Because the list now lives in the DbClient singleton, it would carry over from one test to the next. So Backend.freshProcess should reset it to an empty map, and WebShareTest's own reset can go. I'll add a shop test for this path. It gives the user 600 onions and loads the contacts the way the login does, via ImModel.getContactList. It opens a good, taps 立即兑换, then taps 求助好友 in the FmDlgCommon dialog. It checks that the next screen is the picker and that its list has 2 rows. It also checks that the first row names 小葱 or 大蒜.